The click-listener class names on the login screen say which view they hang off, not what they do. The same kind of naming runs through other screens. Listener classes should be named after their behaviour, such as clearing the input or toggling password visibility, so readers can tell what a tap does.

In the login setup, loginNumIv gets a LoginNumIvClickListener, and loginPwIv gets its tag set to 1 and then a LoginPwIvClickListener. Those names only restate the view ids. Across the project, listener classes are being named after what they do: a tab listener becomes TabPicClickListener and a customer title listener becomes CallPhoneClickListener. So I'm renaming these two to match. From its use next to the number field, the number icon's listener probably clears the input. The password icon's listener probably toggles visibility, and the tag it reads is its state. I'd like to check both listener bodies before settling on LoginClearClickListener and LoginPwToggleClickListener.

This is a pure rename. The order stays as it is, with the tag set to 1 before the listener is attached, so the first tap sees a defined state. The listener classes themselves have to be renamed in their own files. Any other references need updating so it still compiles. A test should check that tapping the icons behaves as before: the clear action works, and the password visibility toggles starting from tag 1.